On the multiple-operations onboarding screen, the failure that should send the user to a bank call through the phone's system dialer is keyed to the wrong fail type. Users whose device is flagged as not trusted for fraud operations should get that system-dialer bank call button.

In MultipleOperationsMapper, the primaryButton branches on from.verificationFailType. A null fail type gives the check-operations button. FailType.AUTH_UNAVAILABLE gives the garronia_onboarding_btn_title button with CALL_TO_BANK_IN_SYSTEM. Every other failure falls to the in-app call. The single-operation mapper, OnboardingDataMapper, is being moved to key its system-call branch on FailType.FRAUD_OPERATIONS_DEVICE_NOT_TRUSTED. This mapper should agree with it, so the "device not trusted" case routes to the system dialer in both places.

I swap the matched constant and update the comment above the when so it names the new type. I am not adding a second branch. AUTH_UNAVAILABLE still needs a look: it probably now falls to the in-app call branch, and I have to check that this is intended. A test should pin down three things: FRAUD_OPERATIONS_DEVICE_NOT_TRUSTED maps to CALL_TO_BANK_IN_SYSTEM, null still maps to CHECK_OPERATIONS, and AUTH_UNAVAILABLE maps to the in-app call.